When a report submission hits an expired session, the app gets a new token and sends the report again. The wait spinner from the first attempt probably stays stuck on screen behind a second one, so the user can be left staring at an endless "compressing, please wait" dialog even after the report goes through. A retried submit should show a single progress dialog that goes away normally. The home screen's descriptions should also state that submits and media uploads are retried after a 401.

Today submitIncident always calls ProgressDialog.show and stores the result in the progressDialog field. A 401 on a submit seems to go back through submitRequest under the action name, and after the token refresh that path calls submitIncident again. If the first dialog is still up at that point, which is likely because nothing on the 401 path appears to dismiss it, a second dialog opens and the field is overwritten. The response listeners can then dismiss only the newer one, and the first is left orphaned on screen. I want submitIncident to reuse the dialog that is already showing and create one only when progressDialog is null or no longer showing. This keeps a single reference that the listeners can dismiss. The alternative is to dismiss the old dialog in the retry path and then open a fresh one. That adds a flicker and needs care in every error branch, while the guard handles it at the one place the dialog is created.

On the first submit the field is null, and after a normal dismissal isShowing is false, so both cases still get a fresh dialog. I'm also updating the class and submitRequest doc comments to say that a submit or "uploasdMediapaths" is sent again after the refresh. A test should force a 401 on the first submit and then a success on the retry. It should assert that exactly one dialog was shown and that none remains showing at the end.